In the personal onboarding tag picker, rebinding a tag item forgets answers the user already picked. The selected count in the description and the max-selection limit then only reflect taps made since the last bind. Earlier selections should count toward both, so users can't exceed the limit after scrolling.

Right now `bind` in `ItemTagsViewHolder` starts `selected` as an empty list on every bind. So `setDescription(selected.size, item.max)` shows zero after a rebind, even when some answers on the item are already marked selected. The limit check in the chip handling also counts only taps made since that bind. The item's own answers already carry `isSelected`, so the fix is to seed `selected` from the ids of `item.answers` whose `isSelected` is true. I'm not relying on `item.selectedValues` for that because I'm not sure those values are answer ids. It's also null-safe: if `answers` is null, the list stays empty.

The final `onSelectionChanged.invoke(item.selectedValues)` stays as it is. Only its comment needs adjusting, since the list is no longer "new empty". A test should bind an item with some answers preselected and check two things: the description count matches, and the limit blocks selecting past `max`.